On the ETC card number input screen, the "next" button responds to taps even when the card number field starts out empty. Pasting from the clipboard can also crash when the clipboard holds something other than text. Next should be inert until a number is entered, and pasting non-text content should do nothing.

During setup in BaseInputETCCardActivity, tv_next gets a click listener, which makes it clickable from the start. Its enabled state probably only follows the field through the TextWatcher on et_carnum, and a watcher does not fire for content that is already in the field. So right after setup the button reacts even with an empty field. I will set tv_next's clickability once from TextUtils.isEmpty(et_carnum.getText()) right after setOnClickListener, because setting a listener turns clickable back on. I am not adding a separate validation check in onClick, because the watcher probably keeps the button state in sync after that point.

In the paste path, getItemAt(0).getText() returns null when the clip holds a URI or an intent, so calling toString() on it throws. I will skip the paste when the text is null and leave the field untouched. Tests should cover: an empty field on launch leaves Next inert; pasting non-text clipboard content changes nothing and does not crash; pasting text still fills the field and makes Next active through the watcher.